The bottom sheet that lets the user pick VLC, MX Player, Web Video Caster or the app's own player is built twice, once in the channels adapter and once in the episode actions adapter, with identical layout, sizing and button wiring. Any fix to the sheet has to be made in both places. There should be one shared sheet that both screens open. Only what the app-player button does may differ between them.

Right now ChannelsAdapter.showPlayerOptions and ActionHelper.showStreamChooser each create a Dialog from dialog_bottom_stream, apply the same LayoutParams (gravity 80, width and height -1), and hook the vlc, mxPlayer and webCast buttons to AppUtils.startVlcPlayer, startMxPlayer and startWebCaster. Each picker button runs its action and then hides the dialog, and bt_close dismisses it. The only real difference is the easyplexPlayer button. Channels calls launchPlayer(this, media, url, server, 0) and the actions adapter calls play(media, url, source.getServer()). I'll move the sheet into a static helper in AppUtils, next to the start* methods it already calls, and pass that one differing step in as a Runnable. That keeps AppUtils unaware of either adapter or holder type. Typing the item and settings as Object fits how the start* helpers are already called with them. Whether those helpers really accept Object still needs a look.

The behaviour should stay exactly as it is: hide after a choice, dismiss on close, and setAttributes after show(). AppUtils needs fully qualified R references, or an import, for the layout and ids. Both call sites shrink to one line each. ActionHelper's Dialog and WindowManager imports become unused. ChannelsAdapter's imports probably need the same check. A test should confirm that each button starts the right target with the same url, that the app-player button runs the given Runnable once, and that close dismisses the sheet.